The WeChat login handler in WXEntryActivity no longer compiles. The view model's queryUserAuth call now takes a different callback type than the Callback2 instance passed today. WeChat auth results should still reach the same Callback2 handling (id 22) so login keeps working.

Right now onResp checks for a successful SendAuth.Resp and passes resp.code to GnThePostViewModel.queryUserAuth with "2" and a Callback2(22, this). For any other response it finishes the activity. The signature of queryUserAuth has moved to expecting a RewardCallback from the ads package, so passing a Callback2 directly probably no longer type-checks. I don't want to rewrite Callback2 or change what the activity does with the result. The smallest fix is to wrap it: a RewardCallback lambda that forwards its value into Callback2(22, this).accept(it). That keeps the id-22 handling and the activity reference exactly as they are.

This needs the ads.RewardCallback import. I also need to confirm that RewardCallback is a functional interface whose parameter type fits what Callback2.accept takes. Other callers of queryUserAuth probably need the same adaptation. A test should check that a successful auth response still ends up in Callback2's accept with the returned value. It should also check that non-OK responses still finish the activity.